The generated DI factories, including the one that builds LayersViewModel, are written against types with unclear names (i3.e_2 for the factory contract, i3.i_2 for the provider, i3.h_2 for the null check). Anyone reading or wiring these classes has to guess what those types mean, and the factories don't line up with the standard Dagger runtime contracts the rest of the graph expects. Please move these factories onto the standard Dagger factory, provider and precondition types. Construction behaviour, argument order and the public create() signatures' shape should stay the same.

LayersViewModelFactory implements e_2<LayersViewModel> and holds seven i_2 providers, one each for AppComponent, StringResolver, LayersState, MapLayersPresenter, SavedPlacesStateHolder, NavigationStateActions and NavigationRepositories. The constructor is private, and create() passes the seven providers through in the same order. The class comment says every get() builds a new LayersViewModel and pulls each dependency from its provider at that moment. Nothing is wrong with that behaviour. What hurts is that the contract types have names that say nothing, so the class reads as opaque and doesn't match Dagger's own Factory and Provider.

The fix is a type-for-type swap. e_2 becomes dagger.internal.Factory, and i_2 becomes dagger.internal.Provider in the fields, the constructor and create(). In the sibling LayersStateFactory, h_2.e becomes Preconditions.checkNotNullFromProvides. I'm not adding an adapter that wraps i_2 in a Dagger Provider, and I'm not keeping both type families side by side. Either choice would leave the unclear names in the signatures and double the indirection. Plain imports keep the files short. AppModuleFactory already spells the factory type fully qualified in its implements clause, and I can follow that same form there.

I'm leaving the field names alone on purpose. configProvider holds an AppComponent and mapProvider holds a StringResolver, which is confusing. But the class comment tells readers to go by the type parameters, not the names. Renaming now would widen the change and risk someone reordering arguments. The parameter order of the constructor and create() has to stay exactly as it is, because callers pass providers positionally and several of them share no type. A swap would fail to compile, but a reorder among same-shaped call sites could still slip through.

A few things still need a look. The get() body calls get() on each provider. I need to confirm that dagger.internal.Provider exposes the same get() that i_2 does, and that checkNotNullFromProvides behaves the same on null as h_2.e. The Dagger version on the classpath probably has to be new enough to include dagger.internal.Provider, so the build file needs checking. Every other factory that uses these types has to move in the same step. That includes AppModuleFactory with its twenty-nine holders, TripleFactory, RemovePoiViewModelFactory and LayersStateFactory, plus the component code that calls create(). Otherwise the types won't line up across the graph.

A test should build LayersViewModelFactory through create() with stub providers that count their calls. It should check that two get() calls return distinct LayersViewModel instances and that each provider is read once per get(). For LayersStateFactory, it should check that a null from provideLayersState still raises an error.